The get, find, update, delete and create methods in the DiscountTargetBean session bean each declare a local output variable that is initialised to null and never used. These are dTObjectDataOut, typed DTObjectData, and in the find method dTObjectDataListOut, typed DTObjectDataList. They add noise, trigger unused-variable warnings, and make readers hunt for a use that does not exist. I want these dead declarations gone so the methods show only the state they actually use, with no change in behaviour.

Each of the five interaction methods follows the same pattern. It builds a fresh BSDMInteractionSpec from a shared template and the caller's context, then declares locals for the connection, the interaction and the output MappedRecord. Alongside those sits a leftover local of the data-object type set to null. The method bodies return their results through other paths, probably straight from the output record, so that local is never read or assigned again. Compilers and IDEs flag it as unused, and it suggests a data flow that isn't there.

The fix is simply to delete the declaration in each method. I'm choosing not to wire the variable up as the return holder. That would change working code for no gain, while removing a write-only null assignment can't change what the methods do. Before deleting, I still need to confirm in each full method body that the name isn't assigned or read further down. The same name appears in four methods, so a later use in any one of them would stop that method from compiling. The compiler will catch it if I miss one. If the DTObjectData and DTObjectDataList imports are no longer used anywhere else in the file afterwards, they may need removing too, though they are probably still used in method signatures. That still needs a look.

No new test logic is required. The existing tests for get, find, update, delete and create should pass unchanged. At minimum, the class has to compile without warnings about unused locals, and each method has to keep returning the same results and raising BSDMResourceException exactly as it did before.